The inter-media view (inserted audio/video) records which media it is showing under a separate field from the one the rest of the inter-media code now tracks. When media is opened, or re-initialised from a sync message, that identifier should land where the surrounding code reads it, so the current media is identified consistently.

Today CCInterMediaView sets two fields whenever media is loaded. One path takes a file name and mediaId and then calls initMedia(). The other path handles a JSON message: it reads msg.mediaId, src and the video tag, then calls initPlayer. Both paths set mediaId and also copy it into currentMediaId. The surrounding code is being reworked; for example, CCBoardViewGroup now calls the multi-media view through handleInterMediaSync, openInterMedia and openInterMediaAt. The current-resource identifier is probably now expected in rid, which likely lives on CCInterBaseView or is shared with sibling views. I still need to check where rid is declared and who reads it.

I will keep mediaId as it is and point both assignments at rid, not add a getter that maps the old field. Every reader of currentMediaId has to move to rid, or it reads a value these paths no longer set. A test should open media both ways, directly and from a sync JSON, and check that rid equals the mediaId that was given.